The payment pages each talk to a different home-grown wrapper. One uses a channel-style message bus, another a typed event bus, and the service-locator injector is imported from three different packages. As a result, the signals these screens depend on, such as "pay_success", "refresh_order_list" and the upgrade order-number keys, are not clearly on one shared bus, and the @Autowired route parameters rely on an injector other than the one the routing annotations belong to. All payment pages should post and observe these events on one common bus. Route parameters should be filled by the router that declares them, so that payment results and list refreshes reliably reach every screen listening for them.

This activity currently posts and observes through `MessageBus.channel(key)`. It posts `orderNo` to "refresh_upgrade_mobile_order_no" when `consultType` is "3" and to "refresh_upgrade_video_order_no" when it is "2". It posts `true` to "refresh_order_list" on success and on both timeout paths, and it listens on "pay_success" to run `iPaySuccess`. In `initialize` it calls `ServiceLocator.getInstance().inject(this)` from the `service` package. The sibling pay pages use `bus.EventBus` with `get` or `with`, and import `ServiceLocator` from `routing` or `router`. That is several wrappers over what should be one set of keys.

The underlying need is consistency. If these wrappers do not share storage, and I should check whether they do, then a "pay_success" posted by the WeChat callback or by the remote pay page may never reach this screen. Likewise, a "refresh_order_list" from here may miss the order list. The class uses ARouter's `@Route` and `@Autowired`, so ARouter's own `inject` is the natural way to fill `consultType` and the other route fields. A separate locator only adds indirection. I will point every pay page at LiveEventBus for events and at `ARouter.getInstance().inject(this)` for parameters, rather than picking one of the existing wrappers and keeping three packages alive.

In this file I will use `LiveEventBus.get<Any>(key)`. The old channel API was untyped, and the upgrade keys carry a String order number while "refresh_order_list" and "pay_success" carry a Boolean. The "pay_success" observer ignores its payload, so `Any` is harmless there. Other pages use `get<Boolean>` or `get<String>` on the same keys. Since the bus is keyed by string, those probably interoperate, but any observer that casts its value needs a check that every poster sends the matching type.

There are a few edge cases. The remote pay page relies on its own "pay_success" post looping back into its own observer before it finishes, so lifecycle-bound delivery has to cover that case. I also need to confirm that plain `observe` does not replay a stale "pay_success" posted before this page subscribed, or drop one the WeChat callback sends while the page is in the background. Otherwise `iPaySuccess` could fire twice or not at all. Consult types other than "3" and "2" must still post nothing.

Beyond this file, the remaining pay pages, the WeChat result handler, the order list and the upgrade screens that observe these keys all need to move to the same bus. The build needs the LiveEventBus dependency, and the old wrappers can go once nothing references them. A test should check four things. A "pay_success" post reaches this activity and opens the success page. A timeout posts to "refresh_order_list" and the list observer sees it. The "3" and "2" consult types route `orderNo` to their respective keys. The `@Autowired` fields are populated after `inject`.